The color helper that turns theme hex strings into colors names its working variable `p`. That tells a reader nothing, and it is easy to misread in the short-form expansion and in the error log. Give it a descriptive name so the parsing code reads clearly. Parsing and logging behavior must stay exactly the same.

`getColor` takes a nullable hex string and copies it into a mutable local `p`. If the string is four characters long, it expands the short "#rgb" form to "#rrggbb" with `StringUtils.repeat`, then calls `Color.parseColor`. If that throws, it logs the string through Timber and returns null. The one-letter name appears in the length check, the substring expansion, the parse call and the log message. In that spot a reader has to keep track of which value is the raw input and which is the expanded one.

I'm renaming it to `colorHex` everywhere it appears. I'm keeping the mutable local rather than reassigning through a new expression, because the expansion is conditional and the catch block must log whatever string was actually passed to the parser. Nothing else changes: the four-character check, the substring bounds and the log format stay as they are. This belongs with the similar naming cleanups in the login code. A test only needs to confirm that "#f0a" still parses like "#ff00aa" and that bad input still returns null.